The offer data source still targets the old networking API. It reads the client through `api`, matches on `NetworkResult.Failure`, and maps errors with the `errormapping` extension. The shared `NetworkCaller` now exposes `service` and reports HTTP failures differently. The fleet ETA fetch needs to compile against that API and keep returning mapped server errors, as the other data sources already do.

Right now `OfferNetworkDataSource` wraps `offerApi.api.getOffersEta(...)` in `safeExecute`. Its `when` handles three cases: success builds `DomainFleets` or returns an error for a null body; `NetworkResult.Failure` converts `result.errorBody` using the `toDomainModel()` extension from `errormapping`; anything else becomes a generic "unable to fetch fleets" AppError. The booking, fare and favourites sources are moving to `app.network` with `service`, `safeExecute`, `NetworkResult.HttpError` and `ErrorMapper.map(errorBody)`. This file has to follow so that every source speaks the same contract and the old extension can go.

I'll switch `.api` to `.service`. I'll match `HttpError` and route its `errorBody` through `ErrorMapper.map` rather than keeping a local extension, so error mapping stays in one place. I'll drop the `errormapping.toDomainModel` import but keep `mapper.toDomainModel`, since the success path still maps the offers. The `else` branch still catches everything that is neither a success nor an HTTP error.

A test should check that an HTTP error body comes back as the mapper's AppError. It should also check that other failures still give the generic message and that a null success body still gives the invalid-body error.